When the MDA data collector application stops, the settings it writes back to its properties file leave out the nodes disabled through JMX. If an operator sets DisableNodes on the collector MBean, that choice is lost on restart. The disabled-node list should be saved along with the other collector settings so that it survives a stop and start.

On preStop, the lifecycle controller reads values from the collector MBean into dcProp and writes them to the properties file found at propUrl. The values include the inefficiency threshold, CollectionInt and AggregationInt. getDisableNodes is not among them, so a value set through JMX lives only in the MBean and is dropped. I'll write it under DC_DISABLED_NODES, probably the key the collector reads at startup; that needs a check. The getter can return null, and Properties.setProperty rejects null, so I'll store an empty string instead, meaning no nodes are disabled.

The fix goes next to the other write-backs rather than persisting on each attribute set, which keeps one save point. In the lifecycle test I'll set the DisableNodes attribute to "JMS" through the MBean server before stopping. After preStop, I'll load MDADC.properties from the classes directory and assert that DC_DISABLED_NODES equals "JMS". That needs imports for Attribute and Properties.